Activity request codes in the payment and report screens are hard-coded numbers like 10012, 10013 and 10018. Each one is repeated by hand in every startActivityForResult call and its onActivityResult check, sometimes across different activities. A mistyped or mismatched number silently drops a screen's result. The codes should be defined once and shared, so a launch and the check that receives its result cannot drift apart.

Right now PaymentActivity launches the summary screen with startActivityForResult(intent, 10012). Its onActivityResult only accepts the returned payHdr when requestCode == 10012 and resultCode is RESULT_OK. PaymentSummaryActivity reuses 10012 for several launches and checks 10013 for its "more payment" result. The report screens (SalesIV, SalesDO, OutstandingSO, SalesEnquiry) all use 10018 for ReportFilterActivity, and comments warn that the numbers must match. Nothing enforces that match.

I'll move the codes into shared constants in the view.tab package. The names are END_PAY_REQUEST, END_EDIT_PAY_REQUEST and END_REPORT_FILTER_REQUEST. Each call site and its check will import them. I prefer named top-level constants over per-class companion constants because the same code is used across activities. The values stay as they are, so behaviour does not change. PaymentActivity's two sites both become END_PAY_REQUEST. Other launchers and receivers need the same swap, and any spot still using a literal needs a look. The nearby comments that cite 10012 and similar numbers will go stale. A test should check that finishing the summary with RESULT_OK and a payHdr still updates both amount fields in PaymentActivity.